On the reading-record shelf, the "empty" text only appears while no record data has arrived. When the server returns a record object whose list is empty, the screen stays blank with no message. The empty text should also show when the returned list is empty.

In the binding's executeBindings, `viewModelRecordIsEmptyViewModelEmpty` is computed as `viewModelEmpty == null`. That value alone drives `tvEmpty`'s visibility, VISIBLE or GONE. So a loaded record with zero entries counts as "has data", and the text is hidden. The fix is to also treat `viewModelEmpty.getList().isEmpty()` as empty. The null check runs first, so `getList()` is only called on a non-null value. I'm assuming `getList()` itself never returns null. That needs a look in the record bean; if it can be null, the binding would throw. I'll update the comment describing the expression to match.

The fragment also toggles empty visibility by hand. Those calls should target `tvEmpty` instead of `emptyView`, so the code path and the binding agree on one view. A test should load a record whose list is empty and assert `tvEmpty` is VISIBLE. A second case should check that a non-empty list hides it.